In the error details screen, a countdown timer that finishes can cancel the wrong timer. When it completes, it cancels whatever subscription is currently stored in the shared activity field. If a newer countdown has replaced that handle by then, the newer one gets cancelled by mistake and stops early. Each countdown should only ever stop itself when it completes.

There are two countdowns in this activity. Each is an interval-style flow mapped to `count - it` and observed on the main thread. Each subscriber stores its `Subscription` into an activity-level field, `mSubscription` for the first and `mSubscription1` for the second, and requests `Long.MAX_VALUE`. In `onComplete` it then cancels through that same shared field. The comment in the code says the field is overwritten without cancelling an earlier timer, so a newer subscriber can take over the field. If the older one completes after that, `mSubscription?.cancel()` or `mSubscription1?.cancel()` hits the newer timer.

My fix is to have each anonymous subscriber keep its own private `mOwnSubscription`, set in `onSubscribe`, and cancel only that one in `onComplete`. I still assign the shared fields, because other callers probably use them to cancel the current timer before resuming. Clearing the shared field on completion would be another option, but that could wipe out a newer handle too. The `onError` paths and those other callers still need a look to see whether they cancel through the shared field in the same way. A test should start a countdown, start a second one so the field is replaced, let the first complete, and check that the second keeps emitting.